In SmallGS3Procedure, the local variable that sets where each row's x offset restarts has a name that is unclear and says nothing about its purpose. Readers of the row-scanning and placement loops have to work out its meaning. A self-explanatory name is wanted, with no change in behaviour.

The procedure keeps a local double, `thismuchforthex`, that starts at 0 and is never changed. Its only job is to reset `rowCheckCount` when the loop moves to the next `locationzin`. That happens in two places: the row-checking loop, which breaks out when `rowCheck` is set, and the later placement loop before it returns true. The comment in the first loop already has to explain that the value stays 0, so each row starts again at x offset 0. That comment is a sign the name is not doing its job. I am renaming the variable to `rowStartOffset` so it says what it holds.

I could replace it with a literal 0, but keeping a named variable leaves one clear place to set the row start offset if that is ever needed. This is a pure rename inside one method. The declaration, both reset sites and the comment must all be updated together. A test should confirm that the scan and placement still behave the same, with each row starting from offset 0.